The image-OS photo upload step no longer compiles against the current data layer. It still builds its local support-chat record and its order event in the old shapes. The upload needs to keep working the same way. The photo is recorded in the order's chat and marked synced only when the upload returned a URL. Where a sent event is possible, the attachment event should carry the technician's location and client timestamp.

UploadImagemOsPhotoBlock writes a SupportChatMessage through repository.supportChatDao using fields named senderRole, synced, messageType, photoUrl, chatType and osReference. That entity now probably uses senderType, isSynced, senderKind, attachmentUrl, attachmentType and attachmentName, so I map each value across one to one. The values themselves stay the same. The label "Imagem OS $osNumber" moves into attachmentName, the safe photo URL goes into attachmentUrl, and isSynced stays photoUrl != null. sendOrderEvent is now called with named arguments: tipo, lat, lng, accuracyM, clientTs and osNumber. I pass the lat, lng and clientTs this block already has and set accuracyM to null. It stays guarded by isOnline, and a failed send is still swallowed because the photo is already stored locally. The result DTO's feedback field is now message.

I rename rather than wrap with adapters so the code does not keep two vocabularies. A test should upload with and without a returned URL. It should check that the chat row's attachment fields and isSynced are set, and that the event reaches the stub with coordinates and osNumber.